The heart-rate DAO interface is typed against classes with unclear names and a raw list consumer, so callers can hand it anything and the query parameters are opaque. It should use the standard AndroidX SQLite query types and accept only lists of Heart readings.

Today `HeartDao` extends a raw `ListConsumer`, and its `saveAll` takes an untyped `List`. That means a caller can pass a list of any element type and only fails later, at the cast inside the implementation. `countBetween` takes a `w1.a_2` and `getByQuery` takes a `w1.g_2`, and neither name says what it is. I'm parameterising the parent as `ListConsumer<Heart>` and narrowing `saveAll` to `List<Heart>`, matching how the Stress and Spo2 DAOs are being moved off `BulkInsertDao`. I'm also replacing the query parameters with `SimpleSQLiteQuery` for `countBetween` and `SupportSQLiteQuery` for `getByQuery`.

I'm keeping the concrete `SimpleSQLiteQuery` for `countBetween` rather than widening it to the interface, so the existing parameter shapes stay as they are. The other list returns, such as `getBetween`, stay raw for now.

`HeartDaoImpl` probably has to change its signatures to match, and every caller of `countBetween` and `getByQuery` needs a look. A test should check that `saveAll` of Heart values followed by `getBetween` round-trips the rows. It should also check that a counting query built as a `SimpleSQLiteQuery` returns the expected count.